On the sport publish screen, a failed or empty location fix immediately starts another single-shot request. If locating keeps failing, it retries endlessly with no feedback. The user should instead see a short "定位失败" message once and not be stuck in an endless retry loop.

Right now, locationSingleListener in SportPublishActivity calls startSingleLocation() whenever the callback comes back with a non-success error code. It also does this when amapLocation is null. With no location service, no permission, or no signal, that turns into an unbounded loop of once-only requests. The user never learns why nothing is filled in. The doc comment above the listener even describes this looping. I'm replacing both retry calls with ToastUtil.showShortToast("定位失败"), which matches what is being done in EntertainmentPublishActivity, so the two publish screens behave the same. I'm also rewriting the comment so it no longer mentions looping.

I'm not adding a retry counter or backoff. A single toast is simpler, and the user can trigger locating again by whatever the screen offers. The Log.e of the error code and info stays. I still need to check whether this screen's listener dismisses a progress dialog the way the entertainment one does. A test should check that a failed or null callback shows the toast once and does not start another location request.